In ISPMessageFormatManager, a couple of methods that build an ISPMessageBody put it into a local variable only to return that variable on the next line. Static analysis flags this as needless noise. The methods should return the new body directly, and their behaviour should not change.

In stringMessageToMessageBody, and in the later method that splits a string into text items, the code fills an ArrayList of MessageBodyItem. It then builds an ISPMessageBody with false and that list, stores it in a local named messageBody, and returns it at once. The local adds nothing: it is never read again, logged or changed. So I fold each one into a direct return of the constructor call. That is the smallest change that removes the warning. I don't want to restructure the list building, because that would mix behaviour risk into a cleanup.

The constructor arguments and the order of items in the list stay exactly the same, so callers get an equal object. No new test is strictly needed. Existing tests that convert plain and mixed strings into message bodies should still pass unchanged. If they are missing, a test that checks the item types and texts would pin the behaviour.